Composable lambdas and callbacks across the codebase return the Kotlin unit value through a field, `i7.z_2.a`, whose name says nothing about what it is. This makes the code hard to read. They should return the standard `kotlin.Unit.INSTANCE` so the intent is obvious, and behaviour must stay the same.

In DownloadButtonContent, both exits of the method return `i7.z_2.a`. One is the early return taken when `downloading` is true; the other comes after the `g4.e0_2.f` call. Many sibling classes do the same thing. These include the `x7.e_2`, `x7.f_2` and `x7.a_2` implementations, the lambdas stored in fields in LoadState and ListLoadState, and the `channel.o(...)` notification in SettingsObserver. Every one of them uses `i7.z_2.a` as the unit return value, as a local `unit`, or as the notification argument. The name is unclear, and readers have to look it up. My plan is to use `kotlin.Unit.INSTANCE` everywhere, so the project reads as plain Kotlin interop.

The replacement is only sound if `i7.z_2.a` really is the same object as `kotlin.Unit.INSTANCE`, so I still need to check that. Some callers may compare results by identity. If the two were different objects, those comparisons would break. This matters most for the methods that store `unit` in a local and return it from several switch branches. I also need to make sure the project actually puts the Kotlin stdlib on the classpath. Other uses of `i7.z_2` likely exist in files I have not touched yet, and they need the same change for consistency. A test should call the `DownloadButtonContent` method with `downloading` both true and false, and check that each call returns `kotlin.Unit.INSTANCE`.